The VIP recharge screen has several small faults. The "wechat_buy" button-click event is recorded even when the user picks Alipay, which inflates the WeChat figures. The Alipay purchase is reported under the misspelled event name "bugvip" rather than "buyvip", so it does not line up with the intended purchase event. The card divider can vanish when the card list is set up again. A server reply with an empty VIP card list crashes the screen. Analytics should be accurate, the divider should always be there, and an empty list should not crash.

In toRechar, SensorsUtils.buttonClick("31", "wechat_buy") runs before the branch on pay, so both the WeChat and the Alipay paths log a WeChat click. I'll move the call inside the pay == 0 branch so only WeChat logs it. The Alipay branch sends MobclickAgent.onEvent with "bugvip", which is clearly a typo for "buyvip". The WeChat branch probably uses "buyvip", but that still needs a look. I'll fix the string in place. Changing the event name means dashboards keyed on "bugvip" will stop getting Alipay data, which is the point.

In initAdapter, the null check on mCardDecoration both creates the decoration and adds it, so a second run adds nothing. If dataList is a fresh RecyclerView on that second run, for example after the view is recreated while the fragment field survives, the new list has no divider. I could drop the field and build a new decoration each time, but then a second run on the same RecyclerView would stack dividers. Keeping the lazy creation but always calling removeItemDecoration before addItemDecoration covers both cases. Removing a decoration that isn't attached should be a harmless no-op, and I expect RecyclerView to behave that way. The comment needs to say that it is the removal, not the null check, that prevents the duplicate.

In the data callback, a non-null but empty getVipCardList() reaches vipBean.get(0) and throws. I'll extend the guard to require a non-empty list, so an empty list is treated like null and keeps the previous selection. The comment above says a null list keeps the previous selection, and an empty one will now do the same. Tests should check that an empty list does not crash and leaves the adapter unchanged. They should check that Alipay logs no "wechat_buy" click and sends "buyvip". They should also check that calling initAdapter twice leaves exactly one divider.